The vibration code in TasbihActivity checks the Android version against the bare number 26 to pick between the VibrationEffect API and the older duration-only call. The check should name the Android release it means, so readers see the intent and lint can follow the guard.

Both vibration helpers, the long one and vibratePhoneSmall, compare Build.VERSION.SDK_INT against the literal 26. At or above that bound they call vibrate with VibrationEffect.createOneShot; below it they pass the old duration in milliseconds (1000 for the long one, 200 for the short one). The behaviour is correct, but the magic number hides that 26 is Oreo. The comment above the first block explains the split by API level only. A bare integer is also easier to mistype when copying the check elsewhere.

I am replacing both literals with Build.VERSION_CODES.O. That constant equals 26, so the branch taken on every device stays exactly the same, and so do the durations and DEFAULT_AMPLITUDE. I prefer this over a shared helper or a file-level constant because the framework constant is the idiom the lint version check recognises. Nothing else needs to change. A test would only confirm that devices at API 26 still take the VibrationEffect path and devices at API 25 take the legacy call.